On the health plan screen, when the group category list is reloaded, the old categories get cleared but the content pager is never told about it. The previous pages can linger or the page comes up empty. Destroyed pages also skip the adapter's saved-state handling. After a reload, the pager should show the new categories, and page removal should go through the adapter's normal cleanup.

When the handler gets a new category list, it clears groupCategories if that list is non-empty. It does not notify contentPager's adapter. ViewPager still believes the old count is valid until it is told otherwise, and that mismatch probably explains the lost or empty pages the comment mentions. I'll call notifyDataSetChanged on the adapter right after the clear, guarded by a null check on getAdapter(), since the adapter may not be attached yet on the first load. The notify goes inside the existing non-empty branch, so the first load, when there is nothing to clear, behaves as before.

In the adapter, destroyItem currently calls fm.remove(f) on a transaction that is never committed. It also skips super, so the superclass never removes the fragment or records its saved state. I'll keep the existing remove call and add super.destroyItem(container, position, object), then update the doc comment to match. A test should reload the categories and check that the pager shows the new pages, and that swiping away pages and back again restores them.